The end-of-level screen reports its state through isDone() as bare integers. 0 means it is still showing, 1 means next or retry was chosen, and 2 means back was pressed. The same numbers are repeated in the simulation and probably in whatever code reads them. Nothing but comments ties them together, so a reader has to look up what 1 or 2 means, and a typo would go unnoticed. I want these screen states to be named values shared by all screens, so the meaning is clear where they are set and where they are compared.

MiddleScreen keeps a private int isDone that starts at 0. retry() and next() set it to 1. The back button's ClickListener and keyDown for Keys.BACK set it to 2. The Javadoc on the class and on the field explains this mapping, and so does a comment next to setCatchBackKey. Simulation has the same three-state field with its own comment block listing 0 Running, 1 Next, 2 Back. The codes are shared by convention only, and any caller checking the value probably compares against the raw numbers too.

I'll put the three codes on the IScreen interface as RUNNING, NEXT and PREVIOUS, since every screen already implements IScreen and that is where the isDone() contract lives. Simulation can import IScreen and use the same names. I'm keeping the field an int instead of switching to an enum. An enum would mean changing the return type of isDone() on the interface and in every implementation and caller, which is a larger change. Named int constants keep the existing values, so any code not yet updated keeps working. That includes code in files I haven't touched, which still needs a look for literal 0, 1 or 2 comparisons. I'll rewrite the comments so they refer to the names and stop listing numbers that could drift.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, because callers may still use the literals. Retry still resets the level's score and next still advances the level before the state becomes NEXT, and BACK still returns true from keyDown. A test should check that a new MiddleScreen reports RUNNING, that next and retry each report NEXT, that back reports PREVIOUS, and that the constants' numeric values are unchanged.